Field names in the exit/update-failure runnable are opaque ("a", "b"), and kind 14 calls the bridge callback named onPlayerStatus even though it actually handles the page's exit request. Readers misread which callback fires on exit. Names should say what each value and callback really is.

Today ExitTask keeps two untyped fields, a and b, and switches on kind. For kind 14 it casts a to ShellBridge and invokes onPlayerStatus. The class comment says kind 14 means the page asked to exit, so that name does not match the callback's role. Otherwise, a is an UpdateDialog that is dismissed if it is non-null, and b becomes UpdateChecker.pendingUpdate. I'm renaming a and b to target and arg, the same pair I'm using in DelayedRunnable, and I'm renaming the ShellBridge callbacks to onPlaying and onExit. I'm not splitting the class by kind, because that would change every call site for no change in behavior.

The ShellBridge field rename breaks anything that reads onPlayerEvent, onPlayerStatus or nativePlayer. I need to grep for those names, and for .a and .b on ExitTask, so nothing is left behind. The constructor argument order in ShellBridge stays the same, so positional wiring still works. A test should check that kind 14 invokes the exit callback. It should also check that the other kind stores the update as pendingUpdate whether target is null or not.